The registration setup screen and the onboarding actions that open the Keychain no longer compile. `KeychainActivity.createIntent` probably now takes its intent flags as a variable-length argument, and these callers still pass an array. The Keychain should still open in a fresh, cleared task, with first-time setup stacked above it.

Right now `SetupRegistrationActivity` builds a `TaskStackBuilder` whose first intent comes from `KeychainActivity.createIntent(this, intArrayOf(NEW_TASK or CLEAR_TASK))`. `FirstTimeSetupActivity` is stacked on top. The Kotlin-to-Java accessor changes elsewhere, such as `LunaConfig.getConfig()` and `User.setCurrentUser`, suggest `createIntent` has also moved to a varargs signature, probably a Java `int...`. Kotlin will not pass an `IntArray` to a vararg parameter without the spread operator. That makes this a type mismatch, and the same error appears in `OpenKeychainAndFinishAction` and `OpenKeychainAndFinishFromProfileAction`.

I'll spread the existing array at each call site, so all three read the same way and the OR'd flag value stays as it is. Passing the combined `Int` directly would also work. Spreading is the smallest change and matches the sibling actions. The array holds one element that already combines both flags, so behaviour depends on `createIntent` applying each element as a flag; that still needs a look. A test should check that the Keychain intent carries both NEW_TASK and CLEAR_TASK, and that setup sits above it in the stack.